The foreign-flight search fragment does not extend the standard support-library Fragment. It extends a base type with an unclear name, `a.b.d.a.i_2`, and its lifecycle overrides are all called `a(...)`. Resource and host lookups go through `m0()` and `U()`. It is hard to read, and hard to tell whether the framework ever calls these methods. The fragment should be a normal support Fragment with the usual lifecycle callbacks and accessors. Inflating the layout, attaching to its host, filling the class spinner and receiving picked airports must then work in the standard, recognisable way.

Today the class extends `a.b.d.a.i_2`. It overrides four methods that share the name `a`, told apart only by their parameters. The one taking an inflater, container and bundle inflates `R.layout.fragment_fo_flight`. The one taking a view and bundle runs `initViews` and `setupClickListeners`. The one taking request code, result code and an Intent reads the `AIRPORT_ITEM` parcelable when the result is `Activity.RESULT_OK` and the data is non-null. The one taking a Context casts `U()` to `FoFlightActivity`. Resources come from `m0()`, both for `R.array.flight_class` in the spinner setup and for `R.array.months` on attach. The roles of `U()`, `m0()` and the base type are unclear from their names. That is the core problem: a reader cannot see that these are `onCreateView`, `onViewCreated`, `onActivityResult` and `onAttach`.

I want to extend `android.support.v4.app.Fragment` directly and rename each override to its real lifecycle name. Each `super` call has to match its renamed method. `U()` becomes `getActivity()` and `m0()` becomes `getResources()`. I use the fully qualified base class name in the `extends` clause, so no import change is needed in this file. I considered keeping the odd base type behind a small adapter class, but that would only hide the same unclear names one level deeper.

The behaviour inside each method stays as it is. The layout ID, the `RESULT_OK`/null check, the request-code switch and the `FoFlightActivity` cast are all unchanged, so a non-`FoFlightActivity` host still throws `ClassCastException` on attach, as the comment says. The `@Override` annotations matter here. With the real names, the compiler confirms that each signature actually overrides the support Fragment method, which the `a` overloads never made clear. The other fragments change in the same way: the presenter-package `FlightSearchFragment`, `FlightFragment` and `FragmentHotel` move from `i_2` to `Fragment`. Their imports for the date pickers, `PopupMenu`, retrofit `Response` and `DateConverter` are also changed, so the whole set compiles against one base class. The remaining callers probably still need a look to confirm that nothing else refers to `i_2` or to `a(...)` on these fragments.

A test should pin down the lifecycle contract. Attaching the fragment to a `FoFlightActivity` sets `activity`. The created view comes from `fragment_fo_flight`, and the class spinner holds the entries of `flight_class`. Delivering `onActivityResult` with `RESULT_OK` and an `AIRPORT_ITEM` updates the matching field. A cancelled result or a null Intent leaves it untouched.